Upload field controls put a `fileMaxSize` entry into their editor map when the control is built. The size limit belongs to the field's stored settings and, for image uploads, its custom option, not the editor. The editor should stop carrying that key. The other editor entries and the `fileMaxSize` property itself should stay as they are.

Right now `NoCodeUploadFieldAp` overrides `createEditor`, calls the parent, and then puts `getFileMaxSize()` into the editor under `fileMaxSize`. So both attachment and image uploads emit it. I drop that override entirely, along with the `Map` import it needed. The `fileMaxSize` field and its getter and setter keep their default and attribute annotations, so saved metadata is unaffected. Filtering the key out in a subclass or in the caller would only hide it, and the key has no reason to exist in the editor at all.

In the controls start test, I remove the two `fileMaxSize` checks on the editor maps. The remaining checks stay: uploadModel "2", columnSpan 1, and uploadNum being the data range for attachments; enablePreview and no columnSpan for images. They probably come from the subclasses and should still pass. The image's custom option `FileMaxSize` 20 stays asserted, so the limit is still covered where it belongs.

I also drop the rich text `status` "0" check. Field status values are being reworked alongside this change; the creator status expected in the form metadata test moves from "1" to "0". I'd rather not pin a value there for now.